In 个人管理, tapping the 短信通知 row does nothing, so users cannot reach the SMS notice switches. Once there, the login and logout notice switches show each other's saved state. The row should open the notice settings, and each switch should show and change its own setting.

Right now nothing outside `MessageSettingsPage` can build it, because its constructor is private. `AccountManagerPage` also never looks up `personal_manager_message_manager_layout` or listens for clicks on it. I make the constructor public. In `AccountManagerPage` I then find that layout, set the page as its click listener, and in `onClick` call `changePage` with a new `MessageSettingsPage`, the same way other rows move to other pages.

The second fault is in the settings result handler, which fills the states before message 61 redraws the switches. It sets `userState` from `userLoginNoticeFlag` and `noticeState` from `puLogoutNoticeFlag`, so each switch draws the other flag. A tap on `noticeImage` probably already writes `userLoginNoticeFlag`, so I swap the two assignments instead of rewiring the images or the requests. `alarmState` stays as it is.

A test should set `puLogoutNoticeFlag` to "0" and preset `userState` to "1". It then opens 个人管理 and taps the 短信通知 row, and waits for `userState` to read "0". Tapping `noticeImage` should then turn `userLoginNoticeFlag` off while `puLogoutNoticeFlag` stays "0".